The date result the converter produces has public fields whose names do not match what they hold. The field called monthIndex holds the leap flag. The one called phaseIndex holds the month. "weekday" holds the day within the waxing or waning fortnight, and "weekNumber" holds the moon phase. The two year fields have generic names that do not say which era they count. Anyone reading the converter, the views or the tests has to rely on comments to decode them, and mix-ups are easy. Every field should be named for what it actually carries in the Myanmar calendar, and the computed values should stay exactly as they are.

computeDate fills a CalendarDate from locals with clear meanings. yearIndx is the Myanmar year, leap is the leap flag, and the local monthIndex is the month. p is the day count and cDay is the month length. Math.floor(p / cDay) + t gives the moon phase, and dayOfMonth, which is p - floor(p/16)*15, is the day within the fortnight (p=16 gives 1, p=15 gives 15). 1182 + yearIndx is a second year count. These values then land in fields named yearCycle, monthIndex, phaseIndex, weekNumber, weekday and cycleYear. A comment has to admit that the monthIndex field receives the leap flag while phaseIndex receives the month index. That comment is a warning sign: the names are wrong, not the data.

One cheap idea is to swap the two assignments so the monthIndex field gets the month. That would leave phaseIndex holding the leap flag, which is still misleading. It would also change what every reader of those fields sees, which breaks the views and the test. The honest fix is to rename the fields in CalendarDate to myanmarYear, leapFlag, myanmarMonth, moonPhase, fortnightDay and sasanaYear, and keep every assignment feeding the same value. With the new names the apologetic comment becomes unnecessary, so I drop it. The earlier comment that says the value is stored in r.weekday should point to r.fortnightDay instead.

Inside computeDate, isMonthStartA, isMonthStartB, isWeekdayMatch and isOffsetMatch read the result field back rather than the local dayOfMonth. They must follow the rename, and their arithmetic stays untouched. I need to keep the local variable monthIndex, which is the month, distinct from the old field of the same name. Those expressions use the local, and that must not change. The fields keep their double type and defaults. monthNumber, monthLength and dayNumber keep their names. The remark about negative jd+2 making the 7-entry table lookups throw is unrelated, and I leave that behaviour alone.

Outside this file, every reader of the fields has to move to the new names. MonthView2 and DayView read the year fields, and DayView branches on the moon-phase value to choose a bitmap or a circle. The converter test builds its string from these fields. The CalendarDate definition itself changes too. The name helpers on the calendar state have similar problems, for example one that takes a date and is called getDayName but appears to return the Myanmar month name. They are probably worth renaming alongside so the call sites read correctly. I'd still check each helper's body before assuming what it returns. A project-wide search for the old field names should turn up nothing afterwards.

The converter test is the natural guard. Its output string joins the Myanmar year, leap flag, month, month number, day/length and moon phase. It should give identical results for the same input dates before and after the rename, which proves no value moved between fields. It would also help to pin fortnightDay at the boundary the comment describes, p=15 giving 15 and p=16 giving 1. The isMonthStart and match flags should be checked for a few dates too, since they now read the renamed field.